Screens that turn the invited or appointment member list (UserDTO) into Author items still depend on the one-off helper GMappers.convertUserDtoListToAuthorList. The booking calendar's invite-member list should use the project's general GMapper conversion instead, as other screens are moving to, so there is one consistent mapping path and the separate helper can eventually go away.

Right now updateMemberInvite in BookingCalendarFragment passes viewModel.memberList through GMappers.convertUserDtoListToAuthorList, falls back to emptyList() when that returns null, and hands the result plus viewModel.totalMemberInvite to memberInviteAdapter. ListAppointmentFragment does the same conversion for its user list dialog, and I'm switching both together. The plan is to build a GMapper(UserDTO::class, Author::class) and call converter on memberList. I'm dropping the null fallback, which assumes converter returns a non-null list. I need to check its signature to confirm that, and also confirm that an empty memberList gives an empty list and not an error.

Imports have to change too: GMappers goes out, and GMapper, UserDTO and the com.bradenex.shopservice Author type come in. I should make sure that Author is the exact type the adapter expects. I should also check whether any other screen still uses GMappers before I remove it. A test should pin down field-by-field equality between the old and new output for a typical list and for an empty list. The empty-state view keys off memberList.isEmpty(), so that part is unaffected.